The change-email request always goes to a fixed, built-in server address, so the app cannot be pointed at a test or staging backend. Its address should be overridable through the same system-property setting (`auth.functions.base.url`) used by the other auth endpoints. When the setting is absent, it should keep using today's address.

Today `ChangeEmailCallback` waits for the token task. Only when `task.isSuccessful()` does it build a `ChangeEmailRequest` with method 1, a literal address, the success and error listeners, and the task itself. It queues the request only if `contextRef` still holds a context. The literal address is the whole problem: nothing outside the code can redirect it. `AppUtils` already has `SERVER_BASE_URL`, but that is the general functions host, not the auth-functions host. Hard-wiring that constant would send the request to the wrong place.

I'll resolve the address through `AppUtils.serverUrl` with the key `auth.functions.base.url`. The current literal stays as the fallback, so behaviour is unchanged when the property is unset. The verify-email and reset-password calls should use the same key so one setting moves all auth calls together. I still need to check how `serverUrl` combines an override with a default that carries a path, and whether the `changeEmail` path survives.

A test should pin two things. With no property set, the request address equals today's address. With the property set, the request goes to the overridden host.